The satellite status screen's location and NMEA display code is hard to read. The `showLocation` method uses a one-letter flag for the Android O version check. It compares against a bare API level number for the MSL altitude check. `showNmea` keeps the parsed sentence fields in an array named with a single letter. Anyone maintaining this has to decode those names and numbers before they can change anything. I'd like these methods to read clearly, with descriptive names and named version constants. What the screen shows for any location fix or NMEA sentence must stay exactly the same.

`showLocation` starts by storing whether the device runs Android O or later in a boolean called `o`. That flag appears six times: it guards `hasSpeedAccuracy`, `hasVerticalAccuracy` and `hasBearingAccuracy`, and it picks between the accuracy getter and 0 in the ternaries. The MSL altitude branch compares `Build.VERSION.SDK_INT` against a literal 34. `showNmea` strips the checksum, splits the sentence on commas with a limit of -1 so empty trailing fields are kept, and puts the result in `f`. It then reads indices 15–17 for GSA sentences and index 9 for GGA sentences. The logic works, but `o` and `f` say nothing about what they hold, and 34 forces a reader to remember which release that is.

The fix is purely a matter of naming. I'll rename `o` to something that states the condition, `isOreoOrLater`. I'll rename `f` to `fields`, since these are the comma-separated NMEA fields the Javadoc already describes. I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the comparison stays identical. The `>=` already uses `Build.VERSION_CODES.O` for the Oreo check, so this also makes the two version checks consistent.

I could inline the SDK check at every call site instead of keeping a local. That would repeat a long expression six times and clutter already-long `setText` lines, so a well-named local is the better fit. Pulling the NMEA indices into named constants is possible too. However, the Javadoc above `showNmea` already says which fields are the DOPs and which is the altitude, and the narrower rename keeps this a low-risk readability change.

Behaviour must not move. The `>= 18` length check for GSA and the `> 9` check plus `isEmpty()` guard for GGA stay exactly as they are. So does the split with -1 that preserves empty fields. The ternaries still return 0 below Oreo, so the getters are never called on older devices. The MSL line still only overwrites `tvAltitudeMSL` when `hasMslAltitude()` is true on API 34+, and the GGA path can also set it. Leaving that interplay unchanged is intended here. The date format with `Locale.CHINA` and the `%.6f°` formatting are not touched.

The same kind of cleanup goes into `CompassSatelliteView` alongside this. It has an unused `size` local that computes `Math.min(radius, radius)`, a label variable named `ss`, and `getTextWidth`/`getTextHeight` helpers with pointless temporaries. `drawSatelliteBitmap` uses `/ (float) 2` instead of `/ 2f`. None of that changes output either.

For testing, a unit test on `showNmea` should check that a GSA sentence with at least 18 fields fills PDOP and H/V DOP from fields 15–17. It should check that a GGA sentence with a non-empty field 9 sets the MSL altitude with a " m" suffix, and that short or empty-field sentences leave the views alone. A check on `showLocation` across SDK levels would confirm that accuracy values still fall back on pre-O devices.